Across the modules, the generated R class is imported under different aliases: AppResources in some files, R_2 in others. This makes resource references inconsistent and harder to read and search. Each file should import its module's R class under its plain name and reference resources as R.id, R.color, R.layout and so on. Behaviour must not change.

In BaseFragment, the common module's R is imported as AppResources. That alias is used in two places. One is the lookup of smartRefreshLayout by id after the network-state observer is registered. The other is the white statusBarColor in initImmersionBar. Nothing in this file seems to need an alias. There is no second R import to clash with. The Android framework R is probably not referenced here either. So I can drop the alias, import com.zenvetra.driver.common.R directly, and rewrite those two references. The same cleanup applies in BaseActivity, VideoPreviewActivity, the startVideoPreview helper, MainTitleData and TxtMsgItemViewHolder. In TxtMsgItemViewHolder the alias is R_2.

Some files may import both android.R and a module R. Those would still need a qualified name, so I should check each touched file for such a clash before removing its alias. The ids, colors and layouts do not change. A build plus the existing UI behaviour is the real test: the refresh layout is still found, and the status bar is still white.